Suspend-style methods across the codebase, including CombinedFlow3's collect, return the completion value through the opaque `jk3.a` instead of Kotlin's standard `Unit.INSTANCE`. This makes the intent hard to read and ties callers to an unclear helper. Completed calls should visibly return Unit.

In CombinedFlow3, both branches of the switch hand the collector and a map-combining lambda to `xI0.u`. If the result is `TO.COROUTINE_SUSPENDED`, they pass it through. Any other result is replaced by `jk3.a`. That value is probably the Unit singleton, but the name hides it, so a reader can't tell that a finished collect returns Unit. I'll return `Unit.INSTANCE` directly and add the `kotlin.Unit` import. The suspended-marker check stays exactly as it is. I'm not adding a helper or constant, because naming the standard singleton is the clearest form and matches the usual Kotlin coroutine convention.

The same pattern shows up in the Hz flow base, the DAO write methods, and the pointer handlers, and comments that mention `jk3.a` need rewording too. I should still grep for any remaining uses before removing anything. For a test, I'd collect a CombinedFlow3 to completion in both branch modes and assert that the returned value is `Unit.INSTANCE`. I'd also check that a suspended result comes back unchanged.